Parsing the SVG root element's viewBox text still calls the old formatter `parse` method. Every other SVG value type parses text through the formatter's `parseText`. This call should use the same entry point so viewBox parsing behaves like the rest and keeps compiling.

Today, when SvgRootElement resolves its viewBox, it fetches the TypedFormatter for SVGRect from FormatService, then calls `formatter.parse` with the browsing context and the "viewBox" attribute text. A `com.aspose.html.dom.Error` maps to a DelegatingValue tagged 9 "AUTO". Across the codebase, text-to-value parsing for the SVG types is moving to the formatter's `parseText`. That includes AttributeBase, ParsedAttributeBase, EnumAngleAttribute, SVGAngle, SVGLength and the transform reader. This call site would be left on an entry point the others have stopped using.

The fix is to swap `parse` for `parseText` and keep the same arguments, cast and catch. I'm not adding any fallback beyond the existing AUTO path. Other `parse` callers across the project probably need the same sweep, so I'll search for them. A test should check two things. A valid viewBox still yields the SVGRect. A malformed or empty one still falls back to AUTO, as long as parseText signals failure through the same Error type.